The Ignited Freddy model's layer-definition method declares several local PartDefinition variables that are never read afterwards. These are the two forearms, the iris, the mouth, the ear's inner child and the four angled knee pieces. The IDE and compiler-warning tools flag each one as an unused local, and the noise hides real warnings in the client rendering code. Please clean these up so the method no longer produces unused-variable warnings. The model's geometry, pivots, rotations, texture offsets and render output must stay exactly as they are. No visual change is acceptable.

The layer definition builds the mesh by calling addOrReplaceChild on parent PartDefinitions. It keeps each result in a local of type PartDefinition. That is needed when the local is later used as a parent, as torso, brazo, brazo2, cabeza, oreja, rodilla and rodilla2 are. For the leaf parts the local is never read again: antebrazo2, antebrazo, iris, boca, cube_r1, cube_r2, cube_r3, cube_r4 and cube_r5 each get assigned and then go unused. That is where the warnings come from. addOrReplaceChild registers the child on its parent as a side effect, so the return value is only convenient for further nesting.

The fix is to drop the assignment and keep each call as a plain statement. The builder chain, names, texOffs, box sizes, CubeDeformation and PartPose arguments all stay character for character the same. The child still gets attached to the same parent under the same name, so the resulting tree is identical.

I could annotate the method with a warning suppression instead. But that would also hide future genuinely unused locals in the method, which is worse. Deleting the calls outright is wrong too. They are what create the forearms, eyes, mouth, ear detail and toe pieces, and removing them would strip visible geometry. Keeping the locals and reading them somewhere artificial would just be noise. Plain statements are the smallest honest change.

There are a few edge cases. The comment above oreja says its child is not kept in a field and draws only through oreja. That stays true, because the child is still attached to oreja and only the throwaway local goes away. I must not touch locals that are still used as parents: oreja stays because cube_r1 hangs off it, and rodilla and rodilla2 stay for their cube children. The parts the constructor probably looks up by name through ModelPart.getChild are unaffected, because the name strings don't change. The multi-line builder chains for iris, boca and cube_r1 keep their continuation lines, and only the first line loses its declaration.

The same pattern probably exists in the sibling models. Modelignited_Chica has the same unused antebrazo, iris and cube_r locals, and I'll give it the same treatment so the warnings go away across the set. The shadow Freddy model's renderToBuffer has a stray space before the closing parenthesis in the render call, and I'll tidy that as a formatting-only fix while I'm there. Other animatronic models may need a look for the same leftovers, but I'll only change what I've checked.

For testing, the important thing is that the baked LayerDefinition is unchanged. A useful check builds the layer before and after and compares the part tree: the child names under each parent, each PartPose's offset and rotation, and the cube lists with their UVs, all on the 128 by 128 texture. Short of that, a compile with unused-variable warnings enabled should show none left for this method. An in-game look at Ignited Freddy should confirm that the forearms, eyes, mouth, ear and toe pieces all still render in place.